When outage messages arrive, any outage toggle dropdown that is showing gets dismissed, even if every message is only informational. An info-level outage should leave the toggle dropdown in place. Only a message of more serious severity should replace it.

Right now, whenever config.outageMessages is non-empty, the code treats the messages as taking precedence. If the dropdown for outageToggleDropdownId exists, it calls dismissOutageDropdown(OutageType.OUTAGE_TOGGLE). Otherwise, if the Contentful dropdown exists, it dismisses that one. The severity of the messages is never checked, so a purely informational outage still knocks down the toggle dropdown. I want to narrow that precedence. The toggle dropdown should only be dismissed when at least one message maps, through NoticeBanner.Severity.getWithValdadexOutageMessage, to something other than OUTAGE_INFO.

I'll add the severity check to the existing toggle branch instead of restructuring the whole block, so the Contentful path stays as it is. One side effect needs a look. When the toggle dropdown exists but every message is info-level, control now falls through to the else-if, and a Contentful dropdown can be dismissed in that case. I should confirm that is acceptable.

Tests should cover three cases. First, all-info messages leave the toggle dropdown showing. Second, a mix that includes a non-info message dismisses it. Third, the Contentful fallback still behaves as expected.